Callers that need the team recent contacts can only read whatever the group session manager has already cached. If they ask before any contacts have arrived, for example right after login or before the first observer callback, they get an empty result. They need a way to get the team contacts keyed by contact id that asks the IM service when nothing is cached yet, and that can be awaited from coroutines.

Today `getRecentContacts()` returns a copy of `contacts` under the lock, and `contacts` is filled only through `onContacts(list)`, which probably runs from the service observers. Until the first delivery the map is empty, so an early caller sees no sessions. I'll add a suspend function that checks, under the lock, whether `contacts` is empty. If it is, the function calls `MsgService.queryRecentContacts()` and bridges its callback with `suspendCancellableCoroutine`, treating a null result as an empty list. It then feeds the list through `onContacts`, so team filtering and the unread total stay in one place and don't drift. I'll return a `ConcurrentHashMap` copy keyed by contact id, so callers can look up by id and won't share the internal map. I'm not changing `getRecentContacts()`.

Edge cases: a failed query still resumes with an empty list, so the caller never hangs. If the account truly has no team sessions, every call queries again, which I accept. Two concurrent callers may both query, but `onContacts` should merge the results safely. Cancellation drops the result, because the callback's resume is ignored. Tests should pin down three things: a query happens only while the cache is empty, results pass through the same filtering as observer updates, and a null or error result resumes with an empty map.